The follow-up screen for children aged twelve to thirty months crashes when a record has no length or weight value recorded. It should open normally, show the height and weight ranges, and leave the current marker unset when a value is missing.

Right now the binding code in FollowupChildTwelveToThirtyMonthsActivity calls Float.parseFloat on entity.getLength() and entity.getWeight() with no check. A null string makes parseFloat throw a NullPointerException, and an empty string throws a NumberFormatException. So any follow-up record where the height or weight was never filled in kills the activity while it is still binding the view. The three-to-six-years screen has the same pattern and gets the same fix. I'm adding the TextUtils import there.

I'll wrap each setCurrentValue call in a TextUtils.isEmpty check, which covers both null and "". setRange and invalidate still run every time, so the bar still draws its bounds. I'm not catching NumberFormatException: text like "abc" would still throw. That case is not addressed by this fix. I should confirm TextUtils is imported in this file.

A test should feed a null length and an empty weight and assert the screen binds without crashing and no current value is set.